The contacts JSON reader has leftover clutter that makes it harder to read and maintain: a "firstname" branch that looks redundant and locals in the array loops that are never used. Please tidy it without changing what values are parsed.

In the big else-if chain that fills a ContentValues row, there is a "firstname" branch sitting after "birthday". It is probably unreachable because an earlier branch already matches "firstname" and puts the same key. I still need to confirm that earlier branch exists before I drop this one. If it does not, removing this branch would silently stop storing first names. There are also two array-reading loops, the ones that put "foreignkey" and, in one of them, "grouptype". Each declares `int indx = -1` and `String id = null` on every pass and then never reads them. Deleting them changes nothing at runtime and removes misleading hints that an index or id is being tracked.

This fits the wider cleanup of unclear names and dead locals across the parsers. I am deleting code, not renaming anything here. A test should feed a contact with firstname, birthday and namesuffix and check that the row still carries each value once. It should also check that the group and child arrays still produce one row per element with the foreign key set.